The usage screen can leave its loading dialog showing forever. If the country counts finish loading while the user is away from the screen, the dialog is still visible when they come back. A failed count request also reports an unhandled error even though it is already logged, and all-zero counts can crash the percentage calculation.

Right now onStop sets dialogLoadding to null. The isLoading callback skips any change while the dialog is null. So if the load ends between onStop and the return to the screen, the hide is dropped and the dialog stays up. The comment there says the latest state arrives at once on subscribe, but that subscription is probably not re-run on start. I will stop clearing the dialog in onStop and leave only onDestroy to clear it. I will update the comment to match. A test should build the activity and open the usage item. It should pause and stop while the dialog shows, flush the main scheduler, then resume and check that the dialog is hidden.

Also, the bare subscribe() has no error consumer. A failed request is logged in doOnError, but it then still goes to the global error handler. I will pass empty success and error consumers. The failure test should check that no errors reach that handler. Finally, if every count is "0", sum is zero and the integer division throws. In that case I will make the percent 0.